Inserting remote images or files into a presentation fails unreliably. When the server sends no content length, the image check crashes or misbehaves. When the image or file request fails, the code still acts as if it worked, handing a dead URL to the viewer or reporting a successful download. Failures should be reported as failures, and downloads should be sent as plain GET requests.

In the image-check task, the code reads conn.getContentLength() and passes it straight in as the BufferedInputStream buffer size. When the server omits Content-Length, that value is -1, and BufferedInputStream rejects a size of zero or less. So I size the buffer from nSize only when it is positive and otherwise take the default buffer. That is better than hard-coding a fallback size. In the IOException catch, the URL is still returned, so the caller treats an unreachable address as verified. I set url to null there so the caller sees a failure, but the caller's null handling still needs a look.

In the file-download task, setDoOutput(true) on a GET request is probably what makes HttpURLConnection switch the request to POST, so I set it to false. The MalformedURLException and IOException catches only print the stack trace and leave FILE_RESULT unchanged, so an earlier success, or its default value, could leak through. Both catches now set it to false. Tests should cover a response with no Content-Length, an unreachable image URL returning null, and a failed download leaving FILE_RESULT false.